The payment summary screen's content class types its callbacks with opaque single-letter interfaces: U1.f_2 for the composable body, U1.d_2 for the amount-change handler and U1.a_2 for the reset action. Nobody reading or calling the class can tell what shape these callbacks have without chasing those types down. The neighbouring screens are being moved to the standard Kotlin function interfaces, and this class should follow. It should read the same way and accept ordinary one-argument lambdas, and its behaviour should not change.

Today PaymentSummaryContent implements U1.f_2. It stores onAmountChange as a U1.d_2, copies it into a local valueChangeHandler, and passes that to DenominationContent and to a ClickCallbackLambda built for the reset button. The remembered reset object is cast to U1.a_2. Judging by how they are used, these are a two-argument body, a one-argument handler and a no-argument action. They map onto Function2, Function1 and Function0 from kotlin.jvm.functions. PiggyBankCounterContent and IdeasContent are getting the same retyping, and ActionFlow is moving to Pair, Continuation and invoke. So the natural step is to do the same here rather than add local named interfaces, which would keep the code readable but still leave it out of step with everything else.

The change is type-only. I import the three function interfaces, then retype the implements clause, the field, the constructor parameter, the local handler and the cast of the remembered reset callback. The composer bookkeeping stays exactly as it is: the V group opened before the lookup and the q(false) that closes it must stay paired. The reset callback is still created only when the slot needs it and then stored with e0.

Any call that currently goes through a U1 method name would need to become invoke. I still need to check that no such call hides in this class's body. DenominationContent and ClickCallbackLambda probably have to accept Function1 as well, and callers constructing PaymentSummaryContent must pass a Function1. A test should build the content with a recording lambda and confirm two things: choosing a denomination forwards the value, and the reset action still calls the same handler.